In the search result RecyclerView config helper, a local variable and a function parameter use the `m` prefix, which in this codebase is meant for member fields. That misleads readers about scope. They should follow normal local naming, with behavior unchanged.

In the setup code, `mDividerSize` is a local `val` computed with `ScreenUtils.dpToPixel(1.5f)`. The parameter of `calMediaItemWH` also carries the `m` prefix. Neither is a field, so the Hungarian-style prefix falsely suggests class state. The value feeds the item width calculation: the search page width minus the total divider gaps between `spanCount` columns, divided by `spanCount`. The same cleanup is happening for `mStartState`/`mEndState` in the recommendation helper's `anim`. There the real fields `mStartPosition`/`mEndPosition` keep their prefix, which is exactly the distinction the convention exists to draw.

I'll rename both to `dividerSize`. This is purely local, since the function is private. Renaming only the call site and leaving the parameter would keep the inconsistency. Nothing else references these names, so there are no callers to update. No new test is needed. Existing layout behavior, meaning the computed `mediaItemWH`, must stay identical, and a compile check is sufficient.